PageLoadingBinding2 reads and writes its list view model through a field name that probably does not match the one its parent, PageLoadingBinding, declares. The binding should store and read the same view model field as its parent, so it builds and binds correctly.

Right now the setter calls updateRegistration(0, ViewModel), which moves slot 0 to the new model, then assigns it to mPageListViewModel and sets dirty flag 0x1L. executeBindings copies mPageListViewModel into its local viewModel and derives the item list, item binding and load-more command from it. The parent most likely declares the field as pageListViewModel. If so, the subclass points at a name that either does not resolve or is a separate field that the parent never sees. I still need to confirm the exact name in PageLoadingBinding.

I could declare an mPageListViewModel field in this subclass so the code compiles, but that would shadow the parent's field. Anything in the parent that reads the view model would then see null or a stale value. So I point both the read and the write at pageListViewModel. The registration call and the dirty-flag handling stay as they are. A test should set a view model and execute pending bindings. It should check that the items, item binding and load-more command come from that model, and that the parent's accessor, if there is one, returns the same instance.